Money tests that open a screen for a result have to send that result back to the parent activity by hand. Today each test stores the intent it launched with and calls Robolectric's receiveResult itself. The new bank-card flows nest two levels of such screens, so that bookkeeping keeps multiplying. I want one shared way in MoneyTest to open such a child and later return its result to the parent, the way Android does.

Right now AgentMoneyTest peeks the next started-for-result intent from the parent, keeps it in a field or local variable, and after the child finishes it calls receiveResult with that intent and the child's result code. It always passes null for the data, then calls Host.settle. The card tests need the same thing for cards → first step → second step, and for cards → card detail. Copying that bookkeeping into each of them is error-prone. I'll put two static helpers in MoneyTest. nextFrom takes the parent's pending for-result intent and starts the child via Host.next. It stores the intent in a map keyed by the child activity, but only when both exist. back looks the intent up for that child and delivers the child's real result code and result intent, not null, then settles.

I use getNextStartedActivityForResult, which consumes the entry, not peek, so a later call on the same parent doesn't see a stale request. The map is static and is never cleared. Since the keys are activity instances that's probably harmless across tests, but it's worth a look. The existing AgentMoneyTest call sites switch to the helpers. Tests should check that nested returns refresh the parent, for example a newly added card showing up in the list.